The value grid painter still types its bounds parameters as the concrete `Bounds` class. The tile cache API it extends is moving to the `ILcdBounds` interface, and so are the raster tile cache, the raster tile painter, the level selector and the bounds editor. Until the value grid painter's overrides of `combineTilesByBounds` and `getTileCost` take the same interface type, they no longer line up with the base class, and the module cannot build. The goal is for this painter to accept any `ILcdBounds` the way its siblings do, with no change to how it behaves.

ValueGridPainter extends AbstractTileCache over TileValueSource. It has two methods that take bounds. `combineTilesByBounds` takes two `Bounds` arguments it never uses and always throws UnsupportedOperationException. `getTileCost` is marked @Override. It hands its `Bounds aTileBounds` to super.getTileCost and divides the result by settings.deltaX * settings.deltaY. The base cache and its sibling subclasses are switching their bounds parameters to `ILcdBounds`. Once that happens, the `getTileCost` signature here stops matching the base method, and @Override becomes a compile error. `combineTilesByBounds` carries no annotation, so it would probably be left as an orphan overload that no caller ever reaches. That is worse, because it fails silently instead of at build time.

The fix is to change the import and both parameter types to `ILcdBounds`, the same way RasterTileCache does it. I could cast at the call sites or add a second overload that still takes `Bounds`. I'm choosing neither, because the rest of the cache hierarchy is dropping the concrete type, and the cost override only forwards the value to super anyway. The bodies stay as they are. The combine method still throws, and the cost is still divided by the cell area, for example 16 by 16 cells divide it by 256. The `Point`, `Vertex` and `ViewCoordinate` imports are not affected.

Nothing else in this class appears to mention `Bounds`, but I should search the file to be sure. Other subclasses of AbstractTileCache elsewhere in the project probably need the same change. I still need to check them, because a leftover override with no annotation would compile and be quietly bypassed. A test should confirm that getTileCost is still invoked through the base cache and returns the super cost divided by deltaX * deltaY. It should also confirm that combineTilesByBounds still throws UnsupportedOperationException when called with `ILcdBounds` arguments.